Repositories such as UserDataRepository call ExceptionTransform.singleTransformer() and ExceptionTransform.completable(...), but ExceptionTransform provides neither. Single and Completable requests need one shared way to turn their failures into the resolved error, so callers receive consistent ResolvedErrorException failures.

Today ExceptionTransform has resolveError, which prints the stack trace and builds a ResolvedErrorException, plus a subscribe helper. It has no reactive operator that request chains can compose. BookDataRepository composes androidx.activity.i_2.a() directly; what that name stands for is unclear. For Singles, I'd rather have singleTransformer() return that same transformer than write a second one, so both call sites behave alike. Completables have no such transformer, so completable(source) wraps the source with onErrorResumeNext and maps each failure through resolveError.

Where the transform sits in a chain matters. In getDownloadList it comes before the side effect, so errors from that step pass through untouched. In getLocalBookInfo it comes after, so it covers both. I still need to check whether resolveError wraps an error that is already resolved a second time. A test should check that a failing Completable comes out as a ResolvedErrorException and that success passes through unchanged.